The settings content lambda does not compile. Two branches test the R resource class as if it were a boolean, where they mean a flag on the composer. The intent is to build a fresh node on first composition and reuse the existing one afterwards, so these branches need to check the composer, not R.

The class is also hard to read. The search-query field, the unit value, the empty-slot marker and the three-argument entry point all have opaque short names. I want it to compile, to branch on the composer, and to use readable names, in line with the neighbouring code.

The lambda switches on `kind`. In case 0 it emits a layout node. The block asks `if (com.brabera.brabera.R)` before choosing between `composer.k(constructor)` and `composer.i0()`, and the same expression opens the check that guards `r22.q(...)` for the composite key hash. A class reference is not a boolean, so this cannot be right. The neighbouring calls are all on `composer`, and the pattern is create-on-insert and reuse otherwise. So the flag meant is almost certainly `composer.R`, probably the composer's "inserting" state. I will read it from the composer in both places and keep the `|| !sp0.g(composer.J(), ...)` part of the hash check as it is.

Alongside that fix I want readable names. The `z61` field and constructor parameter become a mutable-state type. The `lj2.a` unit becomes `kotlin.Unit.INSTANCE`, which matches what the related action classes return. The `ks.a` marker becomes a named empty-slot constant, and the comment above the remember block should name that marker instead of `ks.a`. The entry point `c` becomes `invoke`.

Renaming `c` is only valid if the `hh0` interface declares `invoke` with the same three-argument shape. That interface and every other implementer of it still need a look. The new `MutableState` type must also be the one actually passed in by the code that constructs this lambda.

The empty-marker rename needs care. The remember block compares `remembered == layoutVariant` by identity. Whatever constant I name must be the very instance the composer writes into empty slots. Elsewhere in the project that marker is reached as `ComposeRuntime.empty`, and here I am using `ComposerConstants.EMPTY`. I need to confirm both resolve to the same object. Otherwise the action would be rebuilt on every recomposition, or never built at all.

A test should compose this content twice with the same context. On the first pass the node should be created, and the remembered action should be stored and then reused. A new context should force the action to be rebuilt.